The watchdog sources are cluttered with redundant noise: manual StringBuilder chains for simple log lines, casts that do nothing, and explicit toString() calls inside string concatenation. It makes the logging and config dumps hard to read and review. Clean these up across the code base without changing any behaviour or log output.

In DogWaker the wake check casts getWakeTime() to long before taking nowSec modulo it. Since nowSec is already a long, the operand is widened anyway, so the cast adds nothing. The two log sites build their messages with chained StringBuilder appends. Plain string concatenation gives the same text, including the existing "wakerup" and "stoped" spellings. I'm keeping those as they are because the goal is identical output. The ArithmeticException on a wakeTime of 0 still lands in the catch, which logs the error and breaks out of the loop, so that path is unchanged.

The same cleanup applies in the other classes. DogPool has a useless cast in an equals call. The config toString methods and the LedMonitorConfig parsing call toString() on values that are already strings or that concatenation converts anyway, and the Startup parsing casts toString() results to String. Each of those toString() calls only runs after a null check or on a getAttribute result, so dropping them cannot change any output.

A test should check that the log text is exactly the same as before, and that a dog still wakes only when the epoch second is a multiple of its wakeTime.